The grammar-check data class that represents a single error found by the server carries the misspelled name `Matche`. It shows up across the view model, the main activity, the response types and the mapper utility. That makes the code harder to read and search. Rename it to the correctly spelled `Match` everywhere it is used. The fields and the behaviour of grammar checking and fix application must not change.

Right now `GrammarCheckViewModel` exposes a `SingleLiveEvent<List<Matche>>` from `checkGrammar`. `updateTextAfterApplyFix` takes a `List<Matche>` plus the selected `Matche` and builds an `ArrayList<Matche>` of shifted matches. The misspelling isn't just in this file. It comes from the data class, which is also used by `CheckGrammarResponse`, `GrammarResponse`, `ObjectMapper.getUpdatedMatched` and `MainActivity`'s error list, selected error, result display and error dialog. A rename in one place breaks compilation unless every reference moves with it. So I'm renaming the class and its file, and updating the imports and type references in all of those places together.

This is a pure rename. I'm not adding a typealias or keeping the old name around, because that would just keep the typo alive. The constructor fields and their order stay the same, so the positional construction in `ObjectMapper` and the offset arithmetic in `updateTextAfterApplyFix` are unaffected. One thing still needs a look: the response is probably deserialized by field names through a JSON library, and in that case the class name doesn't matter. I should confirm that no serializer config, ProGuard/R8 keep rule or string reflection refers to `Matche` by name. I'll also search for any remaining `Matche` references. The existing checks still apply: a grammar check returns its matches, and applying a fix shifts the later offsets by the length difference.